In the script interpreter, Float values are treated like integers when compared or used in arithmetic. Their fractional part is lost, so 1.5f and 1.9f compare as equal, and sums are wrong. Floats should behave like Doubles, keeping full decimal precision in comparisons and arithmetic.

In `ScriptInterpreter.compare`, and in the arithmetic path that throws "Operación ... no válida", the decimal branch is taken only if one operand is a BigDecimal or a Double. Every other Number falls through to the long path. For `compare` that means `Long.compare` on `longValue()`, and the arithmetic probably ends up doing the same. A Float is a Number but matches neither check, so it is truncated to a long. Floats can reach the interpreter, probably from host objects or literals, so this silently gives wrong results.

The fix I want is the smallest one: add Float to both decimal conditions, next to Double, so both operands go through `decimal(...)`. I should check that `decimal` converts a Float without losing the fraction. A broader test for "not an integral type" would also catch other Number subclasses, but that changes more behaviour than needed here. Tests should pin down three cases: 1.5f compares greater than 1, adding Float to Long keeps the fraction, and Float compared with Double works.